The base activity that every screen extends misbehaves in a few ways. Pressing Enter when no view has focus can crash the app. A login-required event makes every activity still alive in the back stack open the login screen, not only the one the user is looking at. Destroyed activities also keep receiving events. The wanted outcome is that Enter never crashes, that only the active screen responds to a login event, and that finished activities stop reacting to events.

In the key handler, when Enter is pressed, the code calls getCurrentFocus().getWindowToken() whenever imm.isActive() is true. getCurrentFocus() can return null, which leads to a NullPointerException. I'll read the focus into a local variable once and only hide the keyboard when it isn't null. In onDataSynEvent, the LOGIN case starts LoginActivity from every registered instance, so a stack of activities can each push a login screen. An isActive field appears to exist already; I'll check that it is really maintained in the resume and pause callbacks before relying on it, and have non-active instances skip the case. onDestroy never unregisters from EventBus. That probably keeps dead activities reachable and lets them handle events after destruction. I'll add unregister there, but first I need to confirm where register happens, because unregistering something that was never registered is harmless but a missing register would be a separate bug.

In onResume, `user` is a field that, per the comment, gets replaced asynchronously when FETCH_USERINFO_SUCCES arrives. I'll copy it into a local before the null check and the getIsCheck() call so both read the same object. Tests should cover three things: Enter with no focused view doesn't crash, a LOGIN event posted with two activities alive starts LoginActivity only once from the active one, and a destroyed activity receives no further events.